The bill query list adapter refers to its list-adapter base class, view holder and JSON helper through short, unclear package and method names (e.e.a.c.a, e.l.b, O, V, r, K, u0). That makes it hard to read and maintain, and it does not line up with the published BaseQuickAdapter and Gson APIs the rest of the app is moving to. The adapter should use those libraries' normal class and method names, with rendering, click handling and logging behaving as they do now.

Right now convert registers a click on goDealLayout through O and fills chargeProjectTxt, payeeTxt and amountTxt through V. The amount still goes through NumberUtils.formatTwoDecimalString. setItems logs the page as JSON via Gson's r and, when the list isn't null, hands it to K. appendItems passes its list straight to u0. None of these names say what they do. So I'll point the imports at com.chad.library.adapter.base and com.google.gson and spell out each call: addOnClickListener, setText, toJson, addData and setNewData. The companion adapters and SmartPageFragment are getting the same treatment in the same pass, so the app has one vocabulary rather than a mix. I'm keeping it a straight rename, with no changes to logic.

The mapping gives setItems addData and appendItems setNewData. That looks inverted: setItems would append and appendItems would replace. I'm leaving behaviour alone in this rename, but the pairing, and what the paging helpers in app.list expect from it, still needs a separate look. The null guard on setItems stays. appendItems still has no such guard, and a null there needs checking against setNewData. A test should bind one item and check the three texts and the goDealLayout click. It should also check that a null page in setItems leaves the rows as they are, and it should pin down what each of setItems and appendItems does to existing rows.